In the pending/rejected listings screen, the delete and edit actions in a listing's dialog can land on the wrong property. This happens if the list is replaced while the dialog is open, for example by an earlier delete. Each action should act on the listing the dialog was opened for.

In onBindViewHolder of PendingRejectedAdapter, the delete confirmation reads the id from properties.get(position) when clicked. It uses that for both the saved ID, which filters the list after the response, and the deleteProperty call. The edit action likewise reads properties.get(position).getSlug() for the "id" extra. Because the lookup happens at click time, a list replaced after binding (by a delete's response, say) makes the same position point at a different property, or at one past the end. The model bound for that row is already in scope, so I read getId() and getSlug() from model instead of re-indexing the list.

I am not switching to holder.getAdapterPosition() as the gallery adapters do. A dialog should keep its listing even after that listing moves. RejectedAdapter has the same pattern and needs the same fix. A test should open a dialog, let another delete replace the list, then confirm that delete and edit still target the original id and slug.